When the container passivates the stateful CmsAdapterEJB, the connection held by its adapter operations is never closed. On activation a new connection is opened, so the old one is leaked. The bean should close its connection before passivation, then reconnect under the same traceable id and keep serving requests.

The bean already has a @PostActivate callback, postActivateCallback, that opens a fresh connection. Nothing runs before passivation, though. adapterOperationsImpl is transient, so the container drops it when it serializes the bean, and the connection it holds is left open. The fix is a @PrePassivate callback. I prefer this to closing the connection inside the activation path, because by activation time the transient reference is already gone and there is nothing left to close. In the new callback I call removeConnection on getAdapterOperationsImpl(). I guard against null, since the bean may never have been initialised. I catch ResourceException and only log it at error level. A failed close should not stop passivation, and postActivateCallback reopens the connection anyway. I also need to import PrePassivate.

The reactivation test should check both halves of the cycle. First, it should capture the ApplicationViewHelperEJB log at DEBUG level and assert that it contains "Connection TX-PASSIVATED closed". Second, it should assert that the reactivated bean still answers leerContratoCMS and reports the same TxTraceableId.